The main menu's music switch is only checked by its own test in the services suite. That test has its own tap coordinates and a separate route through the menu. The main-menu walkthrough checks only the config flags and saved preferences, not whether the menu track actually plays. I want the walkthrough itself to prove that turning music off stops the track and turning it back on resumes it and saves the setting. Then the menu's behaviour is pinned in one place.

Today the walkthrough in MainMenuTest taps the music switch while the switches are hidden and asserts that GameConfig2 still reports music on. It then opens settings, turns music and sound off, and asserts that both flags and the "open_music" and "open_sound" preferences are false. It never looks at the MediaPlayer. The playback side lives in musicSwitchOnTheMainMenu in ServicesTest. That test reads "mainMusic" off the activity's musicManager.audioService and toggles music at its own coordinates. So two tests cover one switch, and a regression where the flag flips but the track keeps playing is caught in only one of them.

I'll fetch the same "mainMusic" track with ReflectionHelpers inside the walkthrough. The activity's musicManager is probably reachable directly there, so no cast is needed. I'll fold isPlaying() into the existing checks. While the switches are hidden, the flag stays on and the track keeps playing. After music and sound are turned off, neither flag nor preference is set and the track is stopped. Then one more tap on the music switch must restart the track and store "open_music" as true. That last step is the case the walkthrough lacked. With that in place, the ServicesTest version and its now-unused imports can go. I'll also drop the stale issue reference from the class comment. The other suites in the same cleanup move onto Host.await and the shared Host.coinServer, and these changes should not alter what they assert.